When Android recreates the lap outlet dialog, for example after a configuration change or process death, it crashes. The dialog's navigation activity and outlet are only ever set by the factory, so they are missing on recreation. The dialog should close quietly instead of crashing.

LapOutletDialog holds navigationActivity and outlet as lateinit properties. According to its doc comment, getInstance is the only place that sets them. When the system rebuilds a DialogFragment, it calls the no-arg constructor and skips the factory, so both properties stay uninitialized. onViewCreated then touches them, probably through the validate button wiring and the dark filter setup. onDestroy also calls navigationActivity.navigationActivityViewModel.upsertLapOutlet(outlet). Either path throws UninitializedPropertyAccessException.

Passing the outlet through arguments and reattaching to the activity would be a larger rework. NavigationActivity is not parcelable, and I would still need to check whether NaviOutlet is. So I'll check isInitialized on both properties in onViewCreated, and dismiss and return if either is missing. onDestroy still runs after a dismiss, so it needs the same guard. Otherwise the upsert and removeDarkFilter would crash, and setDarkFilter never ran anyway. I'll update the doc comment to describe this. A test should recreate the dialog without the factory, confirm that it dismisses without throwing, and confirm that no upsert happens.